The code is full of explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (ImageView). With the current SDK's generic findViewById these casts are redundant, and lint flags every one of them. That warning noise hides real problems. The casts should go across the app and tests, with behavior unchanged.

findViewById probably now returns a generic T extends View, so each `(TextView) text.findViewById(R.id.tm)` and `(RelativeLayout) master.findViewById(R.id.collageLyt)` in TextActivityTest repeats a type the assignment already implies. The same pattern shows up in MasterActivity, TextActivity, PhotoTextActivity, FontAdapter and the other tests. Dialog.findViewById and View.findViewById are generic too, so those calls can lose their casts as well. The `(float)` cast on `index * pixelPicSize` in drawBitmap is just as redundant, because int widens to float.

Among the findViewById casts, I'm removing only those whose target is a typed variable, because there the compiler infers T. I keep a cast wherever the result is used inline without a declared type. One example is `(ImageView) collage.getChildAt(...)`, where getChildAt isn't generic. Another is `((EditText) text.findViewById(...)).setText`, where inference falls back to View. A wrong layout type now fails at the assignment just as before, so the existing tests still cover this without any new assertions. The requirement is simply that they compile and pass.